Once the patrol power dialog is dismissed, the helper still holds on to the dialog, the Activity context, the click callback and the list views. That keeps the Activity from being freed after the popup closes. When the dialog goes away, the helper should release everything it holds, but only for the dialog that was actually shown.

Right now hiddenPatrolPow only dismisses. Its comment says the Dialog object is kept on purpose so setNoCancle can still find it. The fields mcontext, mcliclBack, dialog, patrol_pow_list, patrol_pow_cancle, patrol_pow_line and powAdapter all stay populated after dismissal. Since mcontext is an Activity context, this probably keeps the Activity and its views alive for as long as the helper lives. Clearing the fields inside hiddenPatrolPow would miss dismissals from back press or an outside touch. So I'll hook into the dialog's own dismiss event, set the listener right after creating the Dialog, and update the comment.

There's one edge case to guard. The show path first dismisses and nulls any old dialog, then creates a new one. The old dialog's dismiss callback can arrive after the new dialog is already in the field. So I'll capture the instance being shown and only clear the fields if dialog is still that same object. That way a late callback can't wipe a dialog that is currently showing. setNoCancle and any other caller that touches these fields after dismissal still need a look for null handling. A test should dismiss, check that the fields are null, then re-show quickly and confirm the new dialog survives the old dismiss callback.